The comment controller interface used by the detail screen has names that lie about what it returns. getPlayPosition returns the post id, getVideoWidth returns the poster uid, isPlaying actually reports whether the user is blacklisted from commenting, and several other getters are misnamed in the same way. Code that sends comments, likes, reports or checks the blacklist reads as if it were querying video playback state. That makes the comment flow hard to follow and easy to break. I want the names to say what the values are, with no change in behaviour.

Today the comment view's send path reads getPlayPosition and getVideoWidth. If either is zero it calls checkLinkdStatOrToast and stops. Otherwise the same two values later become msg.postId and msg.postUid. Before sending, if isPlaying is true it shows the community_comment_failed_black_list toast. In the presenter, isPlaying returns a field called loading, release2 sets it, and binding a new list clears it. So it is really a blacklist flag. The private getPostId helper also goes through getPlayPosition. The code is correct. Only the vocabulary is wrong, which is why the local was named sentWidth and then stored as postUid.

The fix is to rename the methods on PlaybackController to match the values they return. getBufferState becomes getCommentCount, getDuration becomes getSoundId, getPlayPosition becomes getPostId, getSegments becomes getEventIds, getVideoHeight becomes getMusicId, getVideoWidth becomes getPosterUid, isPlaying becomes isBlacklisted, and release2 becomes markBlacklisted. The backing fields are renamed with them: loading and dirty both become blacklisted. I could add clearly named wrapper methods and leave the old ones in place. That would keep two vocabularies around and invite new callers of the wrong one, so a straight rename across the interface and every implementation is cleaner.

Every implementer and caller has to move together. That means the presenter, VideoSimpleItemInfo, the comment panel (like, report, send, and the count broadcast) and this view. Anything else that implements or calls the interface still needs a look. No logic, comparisons or return values may change. The zero checks, the interval test against COMMENT_INTERVAL_MS and the blacklist toast must keep the same conditions. A test should pin three things. A zero post id or poster uid leads to the link-status check. A blacklisted item shows the toast and does not send. A sent message carries the poster uid as postUid and the post id as postId.